An 8-bit palette image whose pixels are set from ARGB colours does not come out right. Writing it with the library's own encoders, for example to PNG, does not give back the colours that were set when the file is read by the JDK's readers. Setting an ARGB colour on a palette image should store the matching palette entry, or the nearest entry when there is no exact match, so that it round-trips.

Today IndexedImage, a ColorModel over an int array of ARGB palette entries, can go from a pixel index to a colour through getAlpha and the other getters. It does not override the colour-to-pixel direction or the creation of a compatible raster. So when image.setRGB on an indexed image asks the model to turn an ARGB value into pixel data, the inherited behaviour probably does not know the palette, and the index that gets stored is wrong. I will add getDataArray: first a linear search for an exact match in rgb, then a fallback to a lazily built NearestColorFinder held in a new field, so that it is only created when some colour has no exact match.

For packing, I am not going to hand-build the byte. I will override createCompatibleRaster so that below 8 bits it uses a PackedPixelSampleModel, and at 8 bits an InterleavedSampleModel with one byte per pixel. getDataArray then writes the index into a 1×1 raster and returns its getDataElements, which reuses the caller's pixel array when one is given. A transparent index or duplicate entries resolve to the first match. The test should build a 256-entry palette, set two pixels to exact entries, encode as PNG, and check that ImageIO reads back 0xFF112233 and 0xFFC0D0E0.